The REST base URL is built wrong. It is the backend base with ":2454/" tacked onto the end. So if the base carries a path or a trailing slash, the port lands after it and REST calls go to a malformed address. It should be the backend's scheme and host followed by port 2454.

Separately, asking for the details script of the second backpack or melbenor page, or of the second or third car page, probably fails outright. It should return an empty value for pages that have no details script.

`resthost` is built as `ip + ":2454/"`, and `ip` is just `BACKEND`. `host` is formed as `BACKEND + "androidapps/standalone/access/"`, which suggests `BACKEND` already ends in a slash and may carry more than scheme and host. Appending the port to that text puts it in the wrong place. I will parse `ip` with `java.net.URI` and rebuild the base from `getScheme()` and `getHost()` plus ":2454/". I will also update the Javadoc on `ip` to say only its scheme and host are used.

This approach needs `ip` to be an absolute URI. If it has no scheme, `getHost()` returns null and the result contains "null". If `ip` is malformed, `URI.create` throws during static initialisation. Any port already in `BACKEND` is dropped on purpose. Since `ip` is a public, non-final static, reassigning it later will not recompute `resthost`. That was already true before, and it still needs a look at whether anything reassigns it.

In the lookup methods, `slot`, `link` and `details` are parallel arrays indexed by position. `details` has only one entry while `slot` has two or three, so looking up details for a later slot probably indexes past the end. I will pad `details` with empty strings to match `slot` in the backpack, melbenor and car tables, rather than adding bounds checks in each loop. Other tables in the file may have the same mismatch and should be checked.

A test should assert that `resthost` is the scheme, host, ":2454/". It should also assert that a details lookup for every slot in these three tables returns without error, and returns "" for the pages that have no details script.